A thread screen in the forum offers no way to answer. Its menu item opens the thread's details instead of a screen for writing a post, so a player reading a discussion cannot reply to it. The post screen should also ask only for the text, because a reply's topic is the thread's. The wanted outcome: from an open thread's menu, the player writes a short text and sends it. The modal closes with success, the new post appears in the thread's list, and the server's thread holds one more message.

In ForumThreadFragment, the handler for MenuIds.renameThreadItem calls presenter.showThreadDetails(). That is the only menu entry on the thread screen that leads anywhere, so replying is not possible from there. I want that entry to call presenter.openReply(), which opens the post screen in the modal activity for a result. I am reusing the existing item instead of adding a second one so the menu resources stay the same. The item's id still reads as "rename", which is confusing, so the test will carry a comment saying it is the item that opens the post's screen.

ForumPostFragment builds its text input from CreateForumThreadSection. That section is meant for new threads, so it shows a topic row and then a body row. For a reply the topic comes from the thread. I will override getTopicRow to return -1 so that row is not shown, and getBodyRow to return 0 so the text becomes the first and only field. The tint callback on index 2 stays as it is. I still need to check that the section handles a negative topic row everywhere it reads one, not only when it lays out the rows.

The test goes into ForumTest. It opens "Plans" and waits for "Meet at dawn". It clicks the menu item and takes the intent started for a result. It sets up ModalActivity with that intent and gets the fragment tagged "modal_fragment". It waits until exactly one field exists, which pins down that the topic is hidden, then enters "Bring shields" and presses the first fab. It waits for RESULT_OK, passes the result back to the game, and waits for the new row in the thread. Finally it asks StandInForum's forumMessageArray for thread id "1" and expects two messages, so the post has to reach the server and not just the screen.

Some shared helpers also need to change. With the other changes, the inbox's forum section probably lists threads now, not only a count row. forumRow therefore returns the section's first thread. openList has to wait until that row shows "Plans" before clicking it, otherwise it could click the row before it is filled in.